The TongLian screens (loan application, repayment inquiry and user instructions) look up their views through a resource class named `R.id_2` rather than the standard `R.id`. This breaks the build and view binding against the project's generated resources. Every view reference in these activities and their ButterKnife injectors should resolve through the normal `R.id` identifiers. Bindings, click handling and layouts should otherwise stay as they are, so the screens compile and wire up their views correctly.

In `TongLianMoneyActivity`, every `@InjectView` field uses `R.id_2.*`: the back button, title, progress views, the money and baby name inputs, submit and the radio group. The `onClick` switch cases for `public_head_back` and `submit` use the same namespace. The reason for the `id_2` name is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, or they point somewhere other than the layout's IDs. The fix is a mechanical rename to `R.id.*` with identical member names. Field order, types and the finish and submit behaviour stay the same.

Switching only the annotations is not enough. The companion `$$ViewInjector` classes call `findRequiredView` with `R.id_2.*` too, so they need the same change, or they can be regenerated. The repayment inquiry activity, its adapter's `ViewHodler` and the user instructions activity's `findViewById` calls also need it. Other files in the project may carry the same pattern and still need a search for any leftover `R.id_2`. Using `R.id` values in `switch` cases assumes they are compile-time constants, which holds in an app module but would not in a library module. A test should confirm the project compiles and that each TongLian screen inflates with every required view bound. Tapping back and submit should still trigger `finish()` and `submit()`.